The USB print context leaks resources. Reconnecting a printer creates a new USB connector factory without tearing down the old one. Disconnect paths destroy the factory but keep the stale reference. Destroying the context leaves its broadcast receiver registered and its background handler threads running. Repeated connect/destroy cycles should not pile up receivers, threads or connectors.

Right now `connectPrinter` assigns a fresh `UsbConnectorFactory` to `usbConnectorFactory` and calls `connect` on it. Any previous factory is simply overwritten, and nothing calls its `onDestroy`. The two disconnect paths that set `state = 1` call `onDestroy` on the factory but leave the field pointing at the dead object. A later null check would then treat it as live and destroy it a second time. So in connect I destroy and null any existing factory before building a new one, and in both disconnect paths I null the field right after destroying it. That keeps "non-null" meaning "live".

`onDestroy` only calls `disconnectDevice` and clears `mInstance`. Each later `getInstance` probably builds a new context, which would register another receiver and start more loopers. I unregister `broadcastReceiver` and quit the loopers of `writeThread.writeHandler` (null-checked, since that thread may never have produced a handler) and `mConnectHandler`. I still need to confirm the receiver is always registered by then, or `unregisterReceiver` will throw. A test should check that a connect/destroy cycle leaves one factory, no registered receiver and no running loopers.